When an activity starts another with startActivityForResult and the second one sets a result and finishes, the first never receives onActivityResult, so any flow that relies on a result (pickers, confirmations, sign-in screens) cannot be driven through the app runner. Lifecycles also differ from the platform. The activity underneath is stopped the moment a new one starts, rather than paused first and stopped only once the new one is shown. A finishing activity is destroyed before the one beneath it returns. Activity order and callbacks should match a real device.

Today the drain loop reads launches with nextStartedActivity, which carries no request code. So it cannot tell whether an activity was started for a result, and it has no record of which activity asked for it. The resultCode and data that setResult stores are simply lost when the finished activity is destroyed. When an activity finishes, the loop runs pause, stop and destroy on it at once. Only then does the activity underneath come back, and only if it is in stopped. When a new activity starts, the previous top gets pause and stop straight away.

I will switch to nextStartedActivityForResult so each launch comes with its intent and request code. Then I will clear the shadow's queue. The caller is whatever is on top of the stack when the iteration begins. When the launched controller comes back, I record it in a requests map against that caller and the intent it used. That happens only when the request code is 0 or more and the caller is still in the stack after any CLEAR_TASK or CLEAR_TOP has removed activities. Delivery uses receiveResult with the same intent. Because of that, resolve must stop writing a class name into the app's intent, and launch builds the controller from a copy instead. Once the intent is left alone, the CLEAR_TOP lookup can no longer use the component's class name, which is often unset on implicit intents. It has to compare against the resolved class.

For ordering, I follow what the platform does. Launching pauses the current top and puts it in a stopping map with a deadline 450 ms ahead, which is the opening animation length. The drain loop stops it once that time has passed. The time-advancing loop also has to treat the nearest pending deadline as a wake-up point, otherwise time could jump past it unnoticed. A finishing activity is paused, unless it is already stopping or stopped, and taken off the stack. Next, front brings the new top back: restart only if it had fully stopped, then deliver any queued results, then resume. That keeps onActivityResult ahead of onResume. Finally end stops the finished activity, unless it is already stopped, and destroys it.

I considered delivering the result directly at finish time. But a result can come from an activity removed by a clear flag, or finish while its caller is not yet in front. So handBack puts the delivery in a per-caller results list, and front flushes that list. front only checks the requests whose caller is the activity coming forward. Anything else is queued by end, which calls handBack for every finished activity. end also drops requests whose caller is the activity being ended, and drops that activity's pending results.

There are a few edge cases. An activity that finishes inside onCreate was never started, so launch now puts it in stopped, and end then destroys it without calling stop. If the activity above finishes before the 450 ms are up, the caller is only paused. front must then resume it without restart, which it does by taking it out of stopping. front does nothing if the top was never paused, which is the case when it was already in front. If the caller is gone by the time the result is handed back, handBack drops the result.

Tests should cover the following. A result round trip should call onActivityResult with the request code, resultCode and extras, and it should run before onResume. The underlying activity should get onPause at launch and onStop only after 450 ms. A quick finish should resume the caller without onRestart. A result from an activity cleared by CLEAR_TOP should still reach a caller that survives. An activity that finishes in onCreate should see no onStop. The permission dialog path is built on the same started list, so it needs a check that it still works.